In the message list, when a row is reused for a message whose camera is no longer stored, it still shows the camera name and time of the message it showed before. Its delete button still deletes that earlier message. Such a row should show nothing and delete nothing, so a tap cannot remove the wrong message.

In `CustomContentAdapter.onBindViewHolder` the camera is looked up for the message. When `dev` is null the method just returns. A recycled holder therefore keeps every text from its last bind, and `deleteButton` keeps its old listener, which deletes the previous `content`. The fix is to clear `devText`, `dateText`, `timeText` and `contentText` and set the delete listener to null before returning. Hiding the row or filtering such messages out of the query would change what the list holds, and this fix only needs to stop stale data leaking. While I'm here, the delete deletes by `event_time`, so it drops every stored message with the same timestamp. Only one item leaves the list, so it should call `delete(content)` on that message alone.

The test in `MessageFragmentTest` stores a message with uid "GONE" and the newest `event_time`, then starts the fragment. It checks that row 1 shows "Camera: Door". It then rebinds row 1's holder at position 0, the newest message, as a recycle would. It asserts that the camera and time texts are empty and that clicking `tv_to_delete` still leaves 4 stored messages.